Network calls across the app go through `ApiClient.post2` instead of the plain `post` entry point. That leaves two names for the same job and makes the client harder to follow. Every screen and service should make its requests through `ApiClient.post` with unchanged behaviour.

Right now PerformanceOverviewFragment calls `ApiClient.post2` twice for `DEVICE_STATUS_COUNT_URL`: once when the pie chart is set up, and again after cancelling any pending `apiCall`. Both calls send the same `device_id` and `from_date` payload and pass the fragment as the Callback. The same `post2` call shows up in login, profile, logout, password change, the performance fragments, map and list screens. I want a single entry point, so every caller should move to `post` with the same arguments.

It has to be a pure rename at each call site. The URL, the form-encoded body, the Callback and the returned Call all stay the same, so that `apiCall.cancel()` and the `calls` lists still get something they can cancel. Before touching anything I still need to check that `post` in ApiClient takes this signature and returns the Call. I also need to confirm it sends the same auth and content type as `post2`, and then remove or redirect `post2` so no caller is left on it. For tests, I'd pin down that a status-count request still reaches the callback and that cancelling it still works.